The rename dialog can crash when the app saves its state. This happens if the user being renamed can't be found as a regular conference user, for example a web-only participant, or if that user has since left. The dialog should always be able to save and restore which user it is renaming. The one-shot timer that shows the keyboard should also not keep running after it fires.

Right now onSaveInstanceState writes mUser.getUserID() under "userId". But setUser fills mUser from getUserById, and that can probably return null, for instance when the id belongs to a web user that only getWebUserWithId resolves. In that case saving state throws a NullPointerException. The id passed to setUser is the real thing we need to keep, so I'll store it in its own field when setUser is called and save that string directly. This beats null-checking mUser or falling back to mWebUser.getUserID(): it saves the same id either way and doesn't depend on whether either lookup worked. I still need to check that onViewCreated reads "userId" back and calls setUser, so the field gets set again after restore. I also need to check what happens if the saved value is null because setUser was never called.

Separately, the keyboard TimerTask runs on a new Timer whose thread stays alive after the task finishes. I'll keep a reference to the timer and cancel it inside run() so the thread ends. A test should rotate the dialog while it shows a web-only user, and check that there is no crash and the same id is restored.